Several methods in GalleryFragment have parameters and locals named only `i` or `str`, which tells a reader nothing. The integer passed to reloadData and createRefreshRunnable is really a load-type selector: 0 reloads everything, 2 refreshes the current album. In getStringRes it is a string resource id, in showAlbum the string is an album key, and in setupTitle the local holds the title string resource. The names should state these roles, and the LoadPageRunnable factory and constructor should match, so the loading paths are easier to follow and review. Behaviour must not change.

Right now reloadData(int i, boolean forceReload) branches on `i`. A value of 0 calls loadData(). A value of 2, when currentAlbum is non-empty, refreshes that album and, under forceReload, re-filters its entry in albumGroups with MediaGalleryUtils.filterNonEmptyFiles. createRefreshRunnable passes the same `i` to LoadPageRunnable.create, which already stores it in a field called loadType. So the field name is the one the parameters should use as well. The name `i` hides that the argument is a mode selector, and it reads like a loop counter.

I am only renaming. I thought about turning the magic values into named constants or an enum. That would reach every caller of reloadData and createRefreshRunnable, and I have not checked all of them. I also do not know every value in use: only 0 and 2 appear in this branch. Renaming to loadType makes the meaning clear without changing any signature or value. In getStringRes the int becomes resId. In showAlbum the string becomes album, which is what currentAlbum and the albumGroups key already represent. In setupTitle the local becomes titleRes. It is still chosen between homepage_my_album and homepage_my_pic depending on whether mode is ViewMode.MYGALLERY, and it is still put into the bundle under "title".

LoadPageRunnable needs the matching rename in its private constructor and in its static create method. I must keep the assignment to the loadType field correct. Once the parameter shadows the field, the assignment has to read this.loadType = loadType. A careless edit would leave the field assigned to itself and silently break reloads, so that line gets a close look.

Since bytecode behaviour is unchanged, the checks are a compile and the existing behaviour. A test should confirm that a runnable built with load type 2 and forceReload still refreshes the current album when it runs. One built with type 0 should still trigger a full loadData. That pins down that the value really reaches the runnable's field after the rename.